In BleInteractiveFragment, the spinner that picks the receive format (position 0 text, 1 hex) is named tvSpinner1. The name suggests a TextView and says nothing about what the control does. It should get a name that states its purpose, with behaviour unchanged.

The fragment declares a Spinner called tvSpinner1. It fills it from R.array.ble_data_formats and selects position 1 by default. When data arrives, it reads getSelectedItemPosition() to choose between logging the raw hex value and BleUtil.decode(value). The "tv" prefix is copied from the neighbouring TextViews, and "1" only echoes the layout id spinner1. Together they mislead anyone reading the receive path. I want the field to be formatSpinner. That is a pure rename. I am keeping the layout id spinner1, because changing it would mean touching the XML and possibly other references that I would have to check first.

The view binding class writes the field directly. I have to update it in two places: the findRequiredViewAsType assignment, including its "field '…'" message text, so that a missing view reports the real name, and the null-out in unbind. Inside the fragment, the adapter setup, setSelection(1) and the decode check all switch to the new name. No test should change. The app should still build, bind the spinner and log hex by default.